The GUI test class for this project looks up window components in several different ways. Helpers that find buttons, panels and labels each repeat the same recursive walk of the frame on the EDT. The label helper only handles JLabels at x = 420. The training helper finds the "cycles" text field with its own ad-hoc stream filter that checks only the y coordinate and takes the first match. The lookups should be consistent and precise, matching on both type and exact position, so the tests are easier to read and do not pick the wrong component when the layout grows.

Today `przycisk`, `panel` and `etykieta` each call `naEdt(() -> komponenty(frame, new ArrayList<Component>()))` to collect every component of the frame on the EDT, then filter the result. `etykieta(int y)` hard-codes both JLabel and x = 420, so it only fits the cycle-counter label (y = 10) and the error label (y = 40). `ucz()` needs a JTextField but gets no help from that function. It runs its own stream with `c instanceof JTextField && c.getY() == 10` and `findFirst().get()`. That ignores x, so any other text field on row 10 that comes earlier in traversal order would be chosen.

I want one private helper that returns the full component list, so the EDT-plus-recursion walk appears once. I also want a generic finder that takes a `Class<T>`, an x and a y, uses `isInstance` and `cast`, and returns null if nothing matches. I considered adding a second text-field-specific helper next to `etykieta`, but that would keep duplicating the loop for each component type. A typed generic version covers both labels and text fields without casts at the call sites. The comment above it should keep the concrete label coordinates, (420, 10) and (420, 40), as examples.

Every `etykieta(10)` and `etykieta(40)` call becomes a lookup of `JLabel.class` at (420, 10) or (420, 40). In `ucz()` the field becomes `JTextField.class` at (370, 10). I believe 370 is where the cycles field sits, but I need to check it against the frame layout before relying on it. The stream fallback used `.get()` and would throw on no match. The new lookup returns null instead, so a wrong coordinate shows up as a NullPointerException at `setText` inside the EDT call. That is still a failing test, just a less descriptive one. Returning null is consistent with the old label helper, so I'll keep it rather than calling `fail` as `przycisk` does.

No production code changes. The existing tests are the check: the initial state still reads "0" from the counter label, and after `ucz()` the counter reads "3" and the error label parses to a nonzero double. If the text field coordinate were wrong, `ucz()` would fail immediately, which pins the new lookup down.